The filter categories screen loads its results through a one-off inline callback of its own. The wanted outcome is that it shares the same named result callback as the other filter screens. Success and failure should still come back on the UI thread to the same reload callback. This keeps result handling in one place.

Right now the fragment shows progressView and hides errorView, then calls IntegrationSearchService.fetchResults with an anonymous ResponseCallback. Its onResult does only one thing: it posts a new ServiceResultRunnable(activity, success, results, callback) through activity.runOnUiThread. FilterResultCallback already exists for this job, but it holds a FilterSettings and posts a FilterResultTask. The fragment has no FilterSettings, only a ResultCallback, so it cannot use that class as it stands. I will change FilterResultCallback to take a ResultCallback and post ServiceResultRunnable. It then does exactly what the inline class did, and the fragment passes new FilterResultCallback(activity, callback).

The imports of ServiceResultRunnable and ResponseCallback then go away in the fragment. Any other code that builds FilterResultCallback with FilterSettings, or depends on FilterResultTask, still needs a look and may need changing with it. The method names also need checking. The inline class overrides onResult, FilterResultCallback implements handle, and the showcase callback uses onResponse. I have to confirm which of these the ResponseCallback interface actually declares, or this will not compile. A test should check that success and failure both reach ServiceResultRunnable on the UI thread, with the original reload callback and the results unchanged.